On the main landing screen, service tiles placed in a Flexbox layout have their flex basis and wrap-before set through calls named y and z. These names say nothing about what they set, and a reader cannot tell that the flex basis percentage and the wrap flag are applied. The calls should use the proper FlexboxLayoutManager.LayoutParams setters so the binding is readable and matches the library's API.

In MainLandingServiceViewHolder, when the root view's layoutParams is a FlexboxLayoutManager.LayoutParams, the code passes display.flexBasis to y() and display.isWrapBefore to z(), then sets the top and bottom margins to DEFAULT_MARGIN converted with DisplayUtils.dpToPx. The comment above the block already says the intent is flex basis and wrap. What y and z really are is unclear from their names, so I am replacing them with setFlexBasisPercent and setWrapBefore, which say what they do. The margin lines and the `is` type check stay as they are, so non-Flexbox parents are still left alone.

I need to confirm that flexBasis is already a fraction in the range the library expects for setFlexBasisPercent and not a whole-number percentage. I should also look for any other y or z calls on these params in related view holders. A test should bind a display with a known flexBasis and isWrapBefore inside a FlexboxLayoutManager and check that getFlexBasisPercent, isWrapBefore and both margins match.